In the friend/follower list screen, the list view's selector is given a bare literal 0 as its colour, and a comment is needed to explain that this means no press highlight. Readers should see directly that the selector is fully transparent, with no change in how rows behave.

When the list is set up in FreindOrFollowerActivity, the RefreshListview found by R.id.pinnedListView gets new ColorDrawable(0) as its selector. A nearby comment explains that ARGB 0 is fully transparent, so rows show no highlight when pressed. That works, but the intent lives only in the comment. A bare 0 passed to a colour constructor reads like a placeholder or a mistake.

I plan to pass Color.TRANSPARENT instead and import android.graphics.Color. That constant's value is 0, so the drawable, and so the selector, stay exactly the same. This is the plain fix rather than a selector drawable in resources, which would touch more than the file. The existing comment still holds. There is no behaviour to test beyond checking that pressing a row still shows no highlight.